Several local names in the unzip helper are misleading or noisy. The counter that drives unzip progress is named as if it counted downloads, and `unzipEntry` spells out the full `java.util.zip` package for its entry parameter. Readers have to stop and check what each one means. Rename and tidy these for clarity, with no change in behaviour.

In the unzip loop, the counter is called `totalCountDownloadsHelper`. It is really the number of entries unzipped so far, and it is used to publish progress as that count times 100 divided by `size`. The name points to a download helper, so anyone reading the progress calculation has to reverse-engineer it. I'll rename it to `unzippedEntries`. The expression stays the same, so integer division still gives the values the existing comment describes: 33, 66, 100 for three entries. In `unzipEntry`, the parameter type is written as `java.util.zip.ZipEntry`. The loop casts to plain `ZipEntry`, so the simple name is probably already imported, and I'll use it in the signature too. The type is identical, so callers are unaffected.

This belongs with a wider cleanup of names in other classes: parser arguments, preference keys and throwaway locals. I'm keeping everything purely cosmetic, so I'm not touching the zero-entry case where `size` would be zero. Existing tests on progress values and extraction output should pass unchanged. A test could still pin down that three entries report 33, 66, 100.